When moving or copying files on a Novatek device, an exception thrown while a file command is being sent or awaited leaves the file lock held. Stop requests and later move/copy calls then hang. The lock should always be released, even when a step fails.

In the loop in moveOrCopyFile, each iteration calls mFileLock.lock(), looks up list[index], builds and sends the command, waits on mFileCondition.await(), increments index, and only then calls mFileLock.unlock(). If anything between the lock and the unlock throws, such as an index lookup, the command send, or an InterruptedException from await, the unlock never runs. The lock stays held. Callers like stopFile, which take the same lock to set mStop and signal, then block forever, and so does any later move/copy.

The simplest fix is to wrap everything after lock() in try and move the unlock into finally. The body and its order stay the same. The mStop check stays after the unlock, outside the critical section, as it is today. A test should throw from inside the loop body, for example by interrupting the waiting thread. It should then check that stopFile or another moveOrCopyFile can still acquire the lock and does not deadlock.